The check-details mapper does not compile against the current reservation and display models. The display's fields and the reservation's hotel and ID properties have been renamed, but the mapper still uses the old names. The mapper is also marked internal, so code outside its module cannot build the screen display. The mapper needs to line up with the current models and be usable across modules, while the check-details screen behaves exactly as it does now.

CheckinCheckDetailsMapper builds a CheckinCheckDetailsDisplay from the reservation details, the user profile and an optional address. It passes named arguments extras, guests, invoiceAddress, reservationHotel and buttonText. It reads details.reservation.reservationHotel, and the invoice-address branch switches on details.reservation.reservationId. Those names are stale. The reservation model now exposes identifier, and other callers already pass reservation.identifier. The display constructor probably now expects extrasCard, guestsCard, invoiceAddressCard, hotel and button. I'm only renaming here. The mapping logic stays as it is: the invoice card still appears only when isReservedOrInHouseForUser holds, Amadeus still reads the profile, and Ralbelor still uses the passed address, which may be null. The when on the ID must stay exhaustive over ReservationID, so I keep it as a when with no else branch.

I also drop the internal modifier. The class's consumers and its DI wiring probably sit in another module now, and that is simpler than adding a wrapper. The other mappers it depends on will probably need to be public too. I still need to check that. A test should confirm that the title and button come from the translate keys and that the invoice card is null for a non-primary guest. It should also confirm the Amadeus and Ralbelor branches pick the right source, including Ralbelor with a null address, and that hotel is copied from the reservation.